The beneficiary OTP verification sends the request-type fields as hard-coded literal 2s. The same literals are repeated across several beneficiary and fund-transfer view models. These values should come from one shared, named definition, so the whole app stays consistent and a future change only needs one edit.

Today BeneficiaryOtViewModel first checks that strBeneficiaryOTC is not empty. It then sets intUserRequestType and intAppRequestType on the BeneficiaryResult to the literal 2 before it calls verifyOTPCall. The add-beneficiary, other-bank, beneficiary list/delete and own-account transfer view models carry the same kind of magic numbers: 2 for the request types, and 11 for intFundTransferRequestType. Nothing ties these together, so a change on the server side would mean hunting down every copy.

I'm reading the values from the existing com.lorberel.common.Constant object by its field names, not defining a local constant in each view model, because that would only move the duplication around. This file needs only the new import and the two assignments changed. The empty-OTP validation path stays as it is. Constant.intUserRequestType and intAppRequestType must hold 2, so the request payload does not change. A test should check that verifyOTPCall receives a BeneficiaryResult with both fields equal to 2.